The camera scanning code still refers to CameraX types by short, unreadable names such as XA, owpDdMuE_2.xu9q_2, KD_2 and a method called bZ. Nobody can tell from the code that these are the image-analysis analyzer interface, image frames and frame closing. This makes the scan callback hard to read and maintain. It should use the real, readable CameraX names, and its scanning behaviour should stay exactly as it is.

ScanCallbackHandler implements the CameraX analyzer interface under the name owpDdMuE_2.xu9q_2. It overrides bZ(XA), and it closes frames by casting to KD_2. The logic is simple. While the view model's canAnalyze flag is false, each arriving frame is closed at once. Otherwise the handler clears the flag and gives the frame to viewModel.decoder.decode along with a DecodeCallback. The problem is only naming. Once the CameraX types are known by their readable names (ImageProxy, ImageAnalysis.Analyzer, ForwardingImageProxy), I switch this class to those names and rename bZ to analyze. The override then keeps matching the interface method.

I am renaming everything, not adding comments beside the old names, because the same types run through other classes: BarcodeImageAnalyzer, SwitchRunnable, and the fragment's bindCamera and ProcessCameraProvider use. A partial rename would break those overrides. Anything that calls bZ directly needs a look too. BarcodeImageAnalyzer.start, for example, calls bZ. The cast to ForwardingImageProxy before close() stays as it is, so the frame still has to be that kind of object. A test should check two things: frames are closed while canAnalyze is false, and exactly one frame reaches decode once the flag is set again.